In the shared Robolectric test base, the static counter behind the unique-mobile-number helper is called `users`. That name suggests it counts registered users, but it only counts numbers handed out by `newMobile()`. Rename it so anyone reading test code sees what it tracks.

In `AppTestBase`, `newMobile()` builds a number as "139", then the last four digits of `System.nanoTime()`, then a zero-padded value of a private static int that it increments each call. That field is named `users`. The name is misleading: nothing else in this helper ties it to users. It counts calls to `newMobile()`, and if a test registered one user under two numbers, the count would no longer match any user count. Renaming it to `mobileCount` matches its purpose. Behaviour stays identical: the format string, the prefix, the pre-increment and the field's private static scope are unchanged.

The field is private, so nothing outside this class can refer to it. I still should search the class for any other reference to `users` before renaming. The other files changing alongside this one probably need no edit for this rename. No new test is needed. Existing tests that rely on distinct numbers from `newMobile()` should pass unchanged.